The page-loading coroutine in LoadPageCoroutine is hard to follow because its locals and parameters have meaningless or awkward names: invoke takes p1 and p2, the suspension marker is held in intrinsicCoroutine, and the loader sits in a backtick-quoted `loader$iv`. I want these given descriptive names so the state machine reads clearly, with no change in behaviour.

Right now invoke(p1, p2) passes both arguments to create, casts the result to LoadPageCoroutine and calls invokeSuspend with Result.success(Unit). The comment above it already says the Payload is never used, which the name p1 hides. In invokeSuspend, COROUTINE_SUSPENDED is stored in intrinsicCoroutine. On label 0 the code builds `loader$iv` through PageRegistry.loaderFactory(registry).createLoader, sets label to 1, and calls p(this) on the loader cast to hm. If that returns the suspension marker it returns it, otherwise it returns the value. None of these names say what the value is, and the backtick one is awkward to read or search for.

I'm renaming only: p1 becomes payload, p2 becomes completion, intrinsicCoroutine becomes suspended, and `loader$iv` becomes loader. I'm leaving hm and p alone because their meaning is unclear from here and renaming them would reach into other code. The label handling, the ordering comments and the identity comparison with === all stay as they are, so the state machine behaves the same. A test should still check that a suspended call returns COROUTINE_SUSPENDED and that a resume takes the label-1 branch without creating a second loader.